The group member list adapter, along with the contact and search adapters, loads avatars through image-loader classes with meaningless short names such as c_2, d_2 and a bare b. The calls chain single-letter methods, so nobody can tell from reading them what the avatar options do, and the code cannot be checked against the library's documented API. The avatar code should use the image-loading library's real, readable API, and avatars must look and behave exactly as they do now.

Today GroupMemberAdapter keeps a field of type c_2 and builds it in the constructor with a chain of single-letter calls. The methods a, b and c each take R.drawable.headtest. Then come a with Bitmap.Config.RGB_565, a(true), b(true), a(new b(6)), and a closing a(). In the row view, when the user has an avatar, d_2.a().a(...) loads it into holder.avator with those options and a null listener. An existing comment says the same placeholder is used for all three states, loading, empty URI and failure. From that and the rest of the chain I read the options as: three placeholders, RGB_565 decoding, memory and disk caching, and a rounded displayer with radius 6.

I map each call to its named equivalent. The imports become DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer under com.nostra13.universalimageloader.core. The field type becomes DisplayImageOptions, and the chain uses the builder methods in the same order with the same arguments. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. I keep the logic around it unchanged, including the tag setting and the visibility toggling between avator and color_avatar. The obvious alternative is a shared options helper, but that would change structure beyond a rename, so I leave it out.

The same pattern repeats in MyContactListAdapter3 and 4, RemiseGroupAdapter, RemiseCompanyAdapter, SearchPersionAdapter and probably other files, so I convert them all consistently. Before relying on the builder, I still need to confirm that ImageLoader is initialised with a configuration somewhere at startup. A check should confirm that the adapters compile against the named library. It should also confirm that a member with an avatar URL shows a rounded avatar, a broken URL falls back to headtest, and a member without an avatar still shows the color avatar.